The offline notification test that queues an energy notification and a raid notification asserts that "Raid is ready" is the second posted notification. That ties the test to the order in which the notification manager reports posted notifications, which is not something the service promises. The test should check which two texts were posted, in any order, and that the store is left empty.

Today the test runs processNotificationQueue twice, because a pass that removes one entry skips past the next. It then asserts that posted() has size 2 and reads EXTRA_TEXT from index 1, expecting "Raid is ready". What the service guarantees is that both queued notifications get displayed and the store empties. The order in which posted() returns them probably follows how the manager keeps notifications, perhaps by id or tag, so the index check is fragile.

Instead I collect each posted notification's EXTRA_TEXT into a list, sort it, and compare it with Arrays.asList("Energy full", "Raid is ready"). That still pins the count to exactly two, and it also checks the energy text, which the old assertions never did. The check that stored() has size 0 stays. This needs an import of Collections. I considered looking each notification up by tag, but that would depend on how posted() exposes tags, and comparing the sorted texts is simpler.